The resume-episode view does not build: the remaining-time calculation hands the saved playback position to a millisecond-to-second conversion that only accepts a Long. The view should compile and keep showing the remaining minutes exactly as before.

In ResumeEpisodeView, startInMs comes from resumeEpisode.currentPositionInMs. It is passed straight to TimeUnit.MILLISECONDS.toSeconds, and the result is subtracted from videoDuration. The conversion takes a Long, and Kotlin never widens numbers on its own. So if the position is an Int, which is probably the case here, the call does not compile. I widen the value with toLong() at the call site and leave the resume model's field type alone. Changing the field would affect every other reader of currentPositionInMs, and those would still need checking.

Widening from Int to Long loses nothing, so the arithmetic stays the same. The position is still cut to whole seconds, and toMinutes still truncates. A test should pin the examples in the comments. A 1500 s episode resumed at 300000 ms should give 1200 s and 20 minutes. 1259 s left should also show 20 minutes.